Util.formErrorDetails builds its own ErrorDetails object by hand. Other places in the product may build error details differently, so the results can differ. Error details produced through this helper should come out exactly the way the shared exception utilities build them, so that error reporting stays consistent.

At present, formErrorDetails creates a new ErrorDetails, sets the error code, and puts customMessage into both the error message and the custom message. That is a private copy of logic that probably already exists in com.hp.autopassj.exception.ExceptionUtility as getErrorDetails(int, String). If the shared version resolves the error message from the code, or fills in other fields, then callers of Util get a differently shaped object. I want to delegate to ExceptionUtility.getErrorDetails and import that class. I am not adding more field-setting here, because then the two paths would drift apart again.

One edge case is that the shared method may not copy customMessage into errorMessage the way this code does. Callers that read getErrorMessage could then see different text, so I need to check those callers. A null customMessage also needs a check. A test should call formErrorDetails with a known code and message and assert that the result matches what ExceptionUtility.getErrorDetails returns for the same inputs.